The push token from the vendor push SDK's register callback in BrowserActivity, and the location updates from the home header, go through separate helpers in com.cy.browser.push. Push is also getting real message and notification handling. Token upload and location sync should sit behind one clearly named uploader so registration and city changes report consistently.

Right now BrowserActivity's onRegister callback builds a log string and hands the push city from SettingsStore, the registerId and the constant 4 to PushReporter.report. HomeListviewHeader separately calls PushHelper.updateLocation with the area and city once weather data arrives. Two classes cover what is really one concern: telling the backend which token belongs to which location. I'm bringing both behind PushTokenUploader. BrowserActivity calls uploadPushToken with the same three arguments, and the header calls syncPushToken. This keeps the call sites thin and avoids spreading more static helpers as the push package grows with PushMessageHandler and NotificationHelper.

The argument order and the channel constant 4 stay exactly as they are, so nothing the server receives should change. I still need to check whether PushReporter and PushHelper have other callers before retiring them. A test should pin down that onRegister passes the city, the registerId and 4 through unchanged, and that a city change triggers a sync with the area and city.